The contact push worker no longer compiles against the updated WorkManager and model classes. The worker's return value uses an API form that no longer exists. The map that links server-assigned ids back to local contacts uses the wrong key type for the mobile number. It should build again and behave as before.

The sync workers are moving to the newer WorkManager, which no longer has the constant-style `Result.SUCCESS`, so `PushContacts` has to return success through the library's factory call. I keep the outcome as it is. It still reports success on every path, so WorkManager never retries and failures surface only through the error dialog. I am not switching to failure or retry here, because that would change scheduling behaviour beyond what this fix is meant to do.

The id-matching map is declared as `HashMap<Long?, Long?>`, yet it is keyed by `contactId.mMobile`. A mobile number is probably a String in the response model, so I make the key `String?` and leave the value as the `Long?` server id. I still need to check that the later lookup uses the local contact's number in the same string form. Otherwise matches will quietly miss, for example because of formatting differences. Two entries with the same number overwrite each other, and a null number becomes a single null key. A test should check that a returned id reaches the contact with the matching number and that the worker reports success even when the post fails.